The host tests use a bare 2000 as the permission request code, both when they feed results back through onRequestPermissionsResult and when they assert the code a screen asked with. If the code the app actually uses ever changes, these tests break, or pass for the wrong reason, with no obvious link to the cause. Permission results in the splash test are also written as raw 0s. Several test comments begin with "Job N:" labels that mean nothing to a reader. The tests should refer to the app's real request code, spell out grant states by name, and describe behaviour in plain words.

Today HomeActivityTest drives the denial path of the membership/about entries by calling home.onRequestPermissionsResult(2000, perms, denied). SplashActivityTest does the same and also asserts that request.requestCode equals 2000. That number is a private detail of whatever code asks for the permissions, so these tests copy a magic value. I want the tests to read the constant the app uses, PermissionHelper.REQUEST_CODE in app.core, so that test and app cannot drift apart. Whether that constant already exists with this value, or is being introduced in the production code at the same time, still needs a look. It must be public static, and the screens must request with it, or the assertions lose their point.

While I'm in these tests, the splash denial array {0, PERMISSION_DENIED, 0, 0} mixes literals with a named constant. A 0 is PERMISSION_GRANTED, so I spell it out. The length and order must still match PERMS, with only the second entry denied. The "Job 4:", "Jobs 5 and 6:", "Job 8", "Job 9:", "Job 1:", "Job 2:" and "Job 10:" prefixes in the Javadoc refer to an outside numbering that the tests don't explain. I drop them and keep the behavioural descriptions. For the Home tile test this means naming the subject directly, the com.tencent.mm tile.

No test logic changes. The same flows are exercised: a denial shows the choice dialog and leaves XX_C false, and granting asks again. HomeActivityTest and SplashActivityTest each need an import of app.core.PermissionHelper. The real check is that the request-code assertions still pass, which pins down that the splash screen asks with the shared constant on both first and later launches.